In the customer directory detail screen, the block that builds the AR aging rows (Over 90 days, 61 - 90, 31 - 60, 1 - 30, Current Total, Grand Total) reuses one local variable named `action2` for all six entries. The name suggests an action item, which these rows are not, and it makes this section confusing to read next to the real action-building code in the same class. I want the variable to have a name that says what it holds, with no change at all to the labels, amounts, order or behaviour of the AR group.

Right now this section calls `DataService.getARAgingForCustomer(_id)` to get a `Hashtable<String, Double>`, makes a fresh `children` list, and then adds six `DirectoryDetail` objects in turn. For each one it looks up a key ("91", "90", "60", "30", "Cur", "Total"), falls back to 0.00 when the lookup is null, and sets a fixed label. All six go through one reassigned local called `action2`. That name is unclear here: nothing about these rows is an action. It reads like a copy left over from action-building code elsewhere in the class, and a reader can easily think these rows are tied to it.

The fix is purely a rename. I'm choosing `agingRow` because it says both what the data is (AR aging) and what it becomes (a row under the group). I also thought about pulling the six blocks into a small helper that takes a label and a key. That would cut the repetition, but it changes the structure beyond what was asked. I'd rather keep this a readable rename with no behavioural risk. A helper could come later as its own change.

Things to keep exactly as they are: the label strings; the key lookups; the null-to-0.00 fallback; and the order rows are added to `children`. The comment below stays valid. It says the AR group only exists when a connection is present at screen open, and `getChildView`'s case 2 is only reached in that situation. Since `action2` is a local declared in this block, nothing outside should refer to it. I'll still search the method to make sure no later line in the same scope uses `action2` after this block, because renaming the declaration would break that.

There's no behaviour change to test. A check that, with a known aging map, the AR group still yields six children with the same labels and amounts, in the same order, and with 0.00 for missing keys, would confirm the rename didn't disturb anything.